Several action helpers in the truck screens have names that do not match what they do. The kind-based action dispatcher reads as if it saves truck edits, when its targets actually delete a truck or request a new pairing code. They need honest names so the screens can be read and maintained safely.

MultiScreenAction picks a target by kind. Kind 0 calls selectPeriod, kind 1 calls launchSaveCoroutine with a scope, state, NavHostController and MutableLongState, and kind 2 calls storeDate. Kind 3 and any other value fall to saveTruckEdits. The names in kinds 1 and 3 describe saving, but the helpers themselves delete a truck (which is why the nav controller is passed, probably to leave the screen afterwards) and request a new pair code. So I rename them launchTruckDelete and requestNewPairCode. The composables that host these actions get matching confirm-button names in ScreenComposer. The pure-rename renames in the other dispatchers follow the same idea.

I keep the dispatch itself as it is: same kinds, same casts, the same argument order (arg3 before arg2 in the default branch), and the default still catching kind 3 and anything unlisted. Renaming at each call site keeps behaviour identical. Every caller and declaration of the old names in TruckScreensKt still needs checking so nothing is left pointing at a stale name. A test should confirm that each kind reaches the intended helper with correctly typed arguments, because the casts happen only when invoke runs.